The init configuration the app receives doesn't carry the device type, so the client can't tell whether it is running on a POS mall device (type "8"). That value needs to be kept with the config and survive being passed between components as a Parcelable, so that POS-specific behaviour can be decided from it.

InitConfig currently keeps the owner entity type, the usable flag and the unusable message, among other fields. It serializes them in writeToParcel and reads them back in the same order in the Parcel constructor. Nothing there records the device type, and the config is probably what gets handed around, so callers have no place to ask whether this is a POS mall device. I'll add a String deviceType field with a getter, documented as "8" meaning a POS mall device. Keeping it a String rather than an int or an enum matches how the value is described and doesn't force me to guess its other values.

The Parcel contract is positional, so the write and the read have to sit at the same spot. I'll append both after unusableMessage, at the end of each method. A null device type is fine, since writeString and readString carry null through.

I still need to check how the config gets filled. It is probably a Gson model, which would populate the field by name. If not, whoever builds InitConfig needs to set it. A test should round-trip a config with deviceType "8" and one with null through a Parcel and confirm that every field, including usable and unusableMessage, comes back intact.